ViewUtils is a catch-all class, and it holds a dialog-window helper that makes a BaseDialogFragment's window transparent and full-screen. That concern belongs with the app's dialog code. The helper should live with the dialogs and keep exactly the same behaviour for every dialog that uses it.

Today ViewUtils' companion has a static makeDialogFullscreen(BaseDialogFragment). It takes the fragment's dialog and its window, sets a transparent ColorDrawable background, and sets the layout to MATCH_PARENT in both dimensions. It does nothing when either the dialog or the window is null. ViewUtils also implements several listener and source interfaces, so this dialog helper is only loosely related to it. I'm moving the function unchanged into a small DialogUtils object next to BaseDialogFragment, which the dialog fragments extend.

I'm not leaving a forwarding shim in ViewUtils, because that would keep the coupling I'm trying to remove. That means every caller of ViewUtils.makeDialogFullscreen must switch to the new owner. That probably includes the login, network-issue, synopsis-action and log-out dialogs, but I still need to check. I keep @JvmStatic so any Java callers still make a static call. The imports for ColorDrawable and ViewGroup may now be unused in ViewUtils. A test should confirm that a dialog whose window is null, or a fragment with no dialog, is a no-op. It should also confirm that a shown dialog gets a MATCH_PARENT layout with a transparent background.